When a sticker is touched, nothing happens if the host never assigned a selection callback. A wiring mistake leaves the editor controls silently missing. Sticker selection should always reach a callback. The sticker holder should be set up only through layout inflation, never from code alone.

Today a touch on a sticker in StickerHolderView makes it `selected` and calls `setInEdit(true)`. It reports the selection only when `callback` is non-null. A `TextSticker` goes to `onTextStickerSelected` with `false`, and any other sticker goes to `onBitmapStickerSelected` with `true`. If a host forgets to assign `callback`, the sticker still looks active but the editing UI never opens, and nothing points to the missing wiring. I'm dropping the null guard so that mistake surfaces immediately. I'm also dropping the Context-only constructor, so the view can only be built with an AttributeSet, as inflation does. Taking the callback in a constructor won't work, because inflation can't supply it. So `callback` stays a public field that is assigned after inflation.

Touches that arrive before `callback` is assigned will now throw. I still need to check that every host sets it right after inflating, and that nothing calls `new StickerHolderView(context)`. A test should pin down three things. A text sticker reports `false` and a bitmap sticker reports `true`. A missing callback fails instead of passing quietly.